The view-binding classes and custom views look up their child views through R.ViewIds, but the generated resource class exposes view identifiers as R.id. Every lookup should resolve against the standard identifiers so the bindings compile and find the right views at runtime.

ActivityPreVideoBinding.bind currently loads its ids from R.ViewIds.q7 for ivBack and R.ViewIds.ol for videoView. It then passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on a null result. The same R.ViewIds reference shows up in many other bindings and custom views, including Line, NormDetailsContainer and NormDetailAudioViewCard. The cause is one wrong class reference repeated across the code. It is not a logic fault in any single binding, so the fix is to point every lookup at R.id and keep the member names as they are.

I will not add an alias class that maps ViewIds onto id. That would keep the odd name alive and hide the real identifiers. Control flow, the missing-view handling and the descendant-only search are unchanged. Further files outside these still need a sweep for any leftover R.ViewIds. A build, plus inflating one affected layout and binding it, should confirm the lookups resolve to the intended views.